Two rendering bugs need fixing. One vertex-format row gives the wrong byte size for three-component short data, so that attribute is sized wrongly and meshes using that layout come out garbled. Also, quads drawn through the quad path do not fill correctly; they probably show as a twisted or half-filled shape. Both should render exactly like the equivalent float data and solid rectangles.

The format table maps each attribute row to a GL type and byte size per encoding. Every other row is consistent: a short costs two bytes per component, so the three-component rows should read 3 for GL_BYTE, 6 for GL_SHORT and 12 for GL_FLOAT. One row instead lists 3 bytes for three shorts, half the real size. That value is probably used as the attribute's size when strides and offsets are built, so anything after it in the vertex would be read at the wrong offset. I'll set it to 6, matching the sibling three-component row. A test should check that every row's byte size equals component count times type width.

For the quad, quadCoords holds four vertices. The second is (halfW, halfYPlusH), then currently (tempX, halfYPlusH), then (tempX, halfH). That walks around the rectangle's edge, the order a fan expects. I think the draw call uses a triangle strip, so the last two vertices make the triangles cross. Swapping their y values gives (tempX, halfH) and then (tempX, halfYPlusH), the zig-zag order a strip needs. This holds if the first vertex, whose slots are set just before this, sits at halfW, halfH, which I still need to confirm. The draw mode also needs a look to be sure I'm not fixing the wrong side. A render test should check that all four corners and the centre of a drawn quad are filled.